The profile's step charts don't line each bar up with its label. The week, month and six-month views only produce bars for periods that have data, so a single month of steps shows up as one bar instead of sitting in its own slot. The month view lists weeks latest first. The week also starts on the locale's first weekday, while the day labels start on Monday. Each chart should have one bar per label (every day of the week, every week of the month, each of the six months), with zeros where nothing was walked. That way a bar always shows the steps for the period named under it.

The profile test currently sets every one of Ana's step rows to 12000. It then adds a 3000-step row on the 1st of this month and a 4000-step row on the 1st of last month. After that it checks only loose things: the highest-steps text reads 12000, the month view's first bar is week 1's total, and the six-month view has exactly one bar, holding 4000. That last check shows the problem. Six month labels exist, but the list of steps only holds the months that had data, so the single bar lands under the first label rather than under last month's. The month view has a similar issue, with weeks coming back latest first.

I also see a mismatch in CalendarUtility. weekStart steps back to calendar.getFirstDayOfWeek(), which is Sunday in some locales. The profile's day labels, however, start on Monday. In a Sunday-first locale, the week fetched from the server and the days labelled on screen don't cover the same seven days, so that has to be pinned to Calendar.MONDAY. The javadoc on getWeekStartDate should say so.

I could keep the sparse lists and attach each bar's label to it. But the labels arrays (arrayListWeek, arrayListWeekInMonth, arrayListMonths) are already the natural axis. Filling listSteps to the same length, with zeros wherever no steps were recorded, is simpler for the chart and easier to reason about. The filling itself belongs in ProfileActivity and probably in how it maps server rows to slots. I still need to look at how that code buckets by day name, week-of-month and month.

For the test, I want data that makes positions obvious. It should not depend on overwriting every row. The fixture already gives Ana 5,400 steps today and 9,100 yesterday. Yesterday is awkward, because it can fall in last week or last month depending on the date. So I move that row to the 15th of last month.

That leaves today alone in the current week and month, and last month alone in the six-month window. The week check then becomes seven bars that are all zero except at the index of today's short English day name in arrayListWeek. The month check has (lengthOfMonth − 1) / 7 + 1 bars, with 5400 at index (dayOfMonth − 1) / 7 and "Week" plus that index plus one as its label. The six-month check has six bars with 9100 at index 5, labelled with last month's short English name. A small helper that builds a zero list with one value set keeps these three assertions uniform. Comparing whole lists catches both wrong position and wrong length.

The edge cases I care about are these. The 1st of the month puts today in week 1. February in a non-leap year has four weeks, and 31-day months have five. A Sunday today has to map to the last day label, not the first, which is exactly what the Monday-based week start should guarantee. Building the month label from TextStyle.SHORT with Locale.ENGLISH replaces the old SimpleDateFormat with the default locale. That probably matches the English labels the activity uses, though I should confirm that the activity doesn't format with the device locale. The edit-profile half of the test stays as it is.